In the test helper `paveikslas`, which describes a view's drawable as a "picture …" string, the check for a bitmap's source path calls `shadowOf` on the bitmap twice and is hard to read. I want it tidied so the path is looked up once, with the output kept the same.

Today `paveikslas` tests whether the drawable is a `BitmapDrawable` whose bitmap shadow has a non-null `getCreatedFromPath()`. If it does, it calls `shadowOf` on the bitmap a second time to build "picture " plus that path. Otherwise it falls back to the resource id from `shadowOf(drawable).getCreatedFromResId()`, or to an empty string when the id is not positive or the drawable is null. The duplicate call is the only real problem. I could keep the long `if` and pull out only the shadow, but storing the path in a local that is null for anything other than a `BitmapDrawable` makes the check one short line.

Edge cases stay as they are. A null drawable fails `instanceof`, so `path` is null and the resource branch returns "" as before. A `BitmapDrawable` with no recorded path still reaches the resource-id fallback. A test should pin down three cases: a bitmap created from a path gives "picture <path>", a resource-backed drawable gives its entry name, and null gives "". In other test files, I'm also moving the `RuntimeEnvironment` imports into sorted order with the other Robolectric imports.